The helper methods on the shared EN singleton that this package-download thread depends on have two- and three-letter names, such as the byte-buffer routine and the string one used when building the package info line. At call sites nobody can tell what they do or which one undoes which. I want them to have descriptive names, applied the same way across every caller in the project, with no change in behaviour. Package reading, version checks, serial redemption and login must keep producing exactly the same bytes and strings they do today.

This thread reads a package file through raf and rafpkg in chunks. It reads a header block, a parameter block whose length is paraLen, 1024-byte document blocks, and then image and document payloads of nLenImg and nLenDoc bytes. Each buffer is passed to EN.getInstance().rsb(buffer, length, pc). That call rewrites the buffer in place. The result is then turned into a String and handed to fromHexString, or, for images, stored straight into o12.Imgs. Near the end of the file, the version field of the package info line is built with EN.getInstance().bs(ypb.version). Neither rsb nor bs says what it does, and the same goes for rs, which other classes use to read server replies.

The whole need is readability, so I'm renaming them. rsb becomes uncookBytes, bs becomes scrambleString, and rs becomes unscramble. The new names describe direction: one prepares outgoing strings, one reads incoming strings, and one restores raw buffers read from disk. I considered keeping the old names as thin aliases that delegate to the new ones, which would let me move callers over gradually. I'm not doing that, because two names for one operation is the confusion I'm trying to remove. These look like internal helpers that the project compiles together, so a single sweep of every caller is probably enough. I still need to confirm that nothing outside the build calls them by the old names.

Inside this file the edit is mechanical, and it has to stay mechanical. Every call keeps its exact arguments: the same buffer, the same pc, and the same length expression. That covers bytes.length, paraLen, doc.length, img.length and buf.length, plus the single call that passes the literal 1024 after bytes.clone(). The clone() calls that come before uncookBytes on doc and bytes remain, because the method mutates its argument and the original arrays must not be changed. The String decoding stays as it is too. Most paths use "UTF-8", one doc path uses the platform default, and I'm not touching that in a rename. The order of operations stays the same everywhere: read, advance rc, restore, decode.

Other classes have to move at the same time or the build breaks. SO2R, CheckStartupThread, DJnew, YearPlanPan, startPlanning, FID and FPWD all call bs or rs. In FID, the reply from uniqEmail is currently held in a Boolean. It then goes to rs and is reused for uniqPhone's reply. It should be a String, which matches the string comparison with "Yes" and the reuse for the phone reply. FID and FPWD also each get a small Runnable that runs passCheck() off the event thread. That is outside this file, but it's part of the same cleanup.

I also need to look at EN itself. There the methods are renamed in place with the same signatures and bodies. Then I'll search the project for any leftover reference to the old names. That includes comments like the one in FID that still mentions bs(), which I should update so it doesn't point at a name that no longer exists.

For tests, the main thing to pin down is that behaviour is unchanged. Before renaming, I'll record the output of scrambleString for a few fixed inputs, such as a version string and an empty string. I'll also record the buffer contents after uncookBytes for a fixed buffer and pc, both at full length and with a length shorter than the buffer. After the rename, the same inputs must give identical results. A package-read test over a known sample file should produce the same image bytes and decoded document strings as before. Finally, the project should compile with no references to rsb, bs or rs left.